Tapping the email field in the receipt email dialog is wired through the shared ClickHandler dispatcher using the type code 25. The field should clear its error when tapped, with that behaviour written at the call site so it is easy to read and maintain.

Right now ReceiptDialogHelper gives emailInput a ClickHandler(binding, 25). ClickHandler is one large class that switches on an integer type code, so the click behaviour lives far from the dialog. I'm moving each caller off it, including ContactsListFragment, PinEntryEditText, SubscriptionAdapter and ReviewSubscriptionFragment. Here, what the tap should do is clear the error on binding.inputLayout. I still need to confirm that the case 25 branch does exactly that before I drop it. A short lambda that sets (binding.inputLayout as TextInputLayout).error to null is enough. I'm not adding a new listener class, because the action is one line. The other listeners (EmailDialogClickListener, LoginEditorActionListener, DialogDismissListener) are left alone.

Edge cases: the cast assumes inputLayout really is a TextInputLayout, so it is worth checking the binding type. Clearing an error that is already null is harmless. The app.coroutines.ClickHandler import goes away here. Once no caller uses code 25, that branch in ClickHandler can be removed. A test should show an error on the layout, tap emailInput, and assert that the error is null afterwards.